The database helper classes use confusing names that hide what the code does. In the user helper, the flag that sets a user's login state is called isNOOclean. The list read back after each save is called camerasList0 in every helper, though none of them deal with cameras. Sibling helpers have similar leftovers. I want names that say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In UserDBUtils, userCreateUpdate takes a boolean named isNOOclean. It writes that value onto the bean with setLogin_state before calling dao.createOrUpdate. The name gives no hint of that, and the Javadoc repeats it. Both save methods in this class then call queryForAll and put the result in camerasList0. That variable only feeds two LogUtil.showPrint calls: the row count and the list's toString. The camera wording is unclear and does not fit users or groupon shops.

I am renaming the parameter to loginState and the local to list, and rewording the Javadoc to match. The note stays that the caller's bean is changed even if the save fails. Java callers do not see parameter names, so nothing that calls userCreateUpdate needs to change. I am keeping the log message strings "list.size0" and "list" exactly as they are, so log output stays the same. Changing them would be a separate decision. The same clean-up runs through the sibling helpers. CommonParamsDBUtils is different: its public method names change there, so its callers must be updated. In this file only parameter and local names change.

Behaviour stays the same, so a test should pin down what already holds. After userCreateUpdate(..., data, true), the bean's login state is true whether or not the save succeeds. With isClear true, the table holds only the saved row. The method returns the status from createOrUpdate, or null when a SQLException is caught before createOrUpdate returns.